DispatchLambda cannot be handed to a future's chain as a function step, because it has no apply(Object) entry point. Its velocity-reset branch also still writes the old field names on the sample buffers and the trail, so it no longer matches them and will not compile. Both need fixing so the class builds and works with those callers again.

DispatchLambda currently only exposes invoke(Object) through ResultCallback2, but CallbackDispatcher2's VoidFunction expects an apply(Object) call. I add a thin apply that delegates to invoke, the same as ResultCallback gains. That way every caseIndex branch behaves identically whichever entry point is used. I choose delegation over duplicating the switch so there is only one place the cases live. apply simply returns what invoke returns.

In the branch that reads velocity and then clears the buffers, I still fill both samples arrays with null. The reset, though, has to use the buffers' count field instead of index, and the trail's lastTime instead of lastEventTime. Those fields are probably renamed elsewhere, and other readers of them still need a look. The behaviour stays as it was: the next drag starts with no old samples. A test should check that after a velocity read, both buffers report zero count and the trail's lastTime is 0. It should also check that apply and invoke give the same result for a given input.